The property bill screen picks its row layouts with bare numbers: 20008 for a date header, 20009 for an unpaid bill item and 20010 for a payment-history row. These numbers appear in both adapters, once each in the recycle check, the constructor call and the setCellType call, so a typo or a renumbered type would quietly give rows the wrong layout. Other screens that use ListViewCell and ReusableCell do the same thing. Cell types should be referred to by readable names so that each row's intent is clear and all the screens stay in step.

Each adapter's getView in this activity chooses a ListViewCell type from the data. If the JSON object has "dateItem", it builds or reuses a 20008 header cell. Otherwise it builds a 20010 history cell in the first adapter or a 20009 bill cell in the second. Every number appears three times per branch: in the check `getCellType() != N` that decides whether the recycled view can be reused, in `new ListViewCell(..., N)`, and in `setCellType(N)`. Reuse is only correct if all three agree. A wrong digit in any one of them would either rebind a header layout as a bill, or rebuild the view on every scroll.

The cause is that nothing names these values. The fix is to refer to them through named constants on ListViewCell: PROPERTY_NO_PAY_CATEGORY for the header, PROPERTY_NO_PAY_ITEM for the bill item and PROPERTY_PAY_HISTORY for the history row. Those constants have to exist on ListViewCell with the same values the numbers have now. I still need to look at how ListViewCell switches on its type internally and make sure the names map to the same values, so the layouts do not change. I could fold each branch into a helper that takes the type and returns the view. That would change structure, though, and the bill branch attaches a listener only on creation, so a shared helper would need a hook for that. A plain one-for-one substitution keeps behavior identical and is easy to check.

The recycle check is the edge case that matters. The header and the bill row share one list, so convertView can be a cell of the other type. The existing comparison against getCellType has to stay, now against the named constant. The bill listener recomputes the total from mSelect. Because it is only attached when a cell is built, the reuse test has to keep matching exactly the same type, or reused cells would end up without it.

The same clean-up goes across the other callers: near shops, register options, repair, near service and neighborhood appointments for ListViewCell, and the newsfeed comment and property guide cells for ReusableCell. Each needs a matching constant, for example NEAR_SHOP_LIST, REPAIR, PAGE_FRESH_COMMENT and PAGE_PropertyGuide. More screens probably use literals too, and I should search for the rest.

A test should make sure each named constant still equals the number it replaces. It should also make sure that scrolling a list that mixes headers and bills reuses views of the same type and rebuilds views whose type does not match.